The connection-retry class reads gateway entries using the bare string keys "url" and "posicion", while the code that builds those entries sets the same keys on its own side. If either side is mistyped or renamed, lookups return null and every connection attempt fails with a misleading "could not get the URL" error. I want the keys defined once, where gateway entries are built, and used by everyone who reads them. The same tidy-up should also clear out unused locals and unclear variable names in the neighbouring connection and LDAP helpers.

Right now intentarConexion pulls the gateway URL out of the Hashtable with get("url") and logs the entry's get("posicion") when the URL is missing or the connection fails. The random and round-robin retry loops also read get("posicion"), first to check for null (no gateways registered, so they hand off to intentarConexion, which fails and returns null) and then to parse it with Integer.parseInt as the starting index. CPasarelas fills these tables, probably with the same literals. Nothing ties the two sides together, so a typo on either side turns into a silent null rather than a compile error.

I'll have CPasarelas expose the key names as URL_KEY and POSITION_KEY, and switch every read in this class to those constants. Putting them on CPasarelas, and not on this class or a separate holder, keeps them next to the code that builds the entries. The constants must keep the current string values exactly. If CPasarelas still writes the old literals anywhere, the values have to match, and ideally those writes switch to the constants as well. I still need to check where getRandomURL, getRoundRobinURL and the lookup by position build their tables, and whether any other class reads these keys.

Behaviour should not change. The null-position branch still goes to intentarConexion, the empty-URL check and its log message keep the same text, and parseInt still gets the same string. While I'm in here I'll drop the unused local Object o. The same applies elsewhere: the unused strPetGET in both CHttpURLConnection and CHttpURLConnectionExt, sValor, iCont and attributeName in CLDAP.getValueAttribute, and intPasarela in CPasarelas. I'll rename the unclear earch in CProxyURLConnection.readHttpResponse to linea. None of these affects control flow.

A test should build entries through CPasarelas and check that the random and round-robin paths read the URL and position using the shared keys. It should also check that with no gateways registered both paths return null and do not throw from parseInt. An entry with an empty URL should still be rejected and logged with its position.